The phone and the watch talk through message paths, data item paths and DataMap keys that are typed out as string literals in each class that needs them. These include "SyncStarted", "/AGGRO_RUNNING", "Key_RunningAvailMem" and the "WearRunning_infokey" prefix. Sender and receiver sit in different classes, so one typo or rename on either side makes sync fail without any error. I want each protocol string defined once and used by both sides. The values sent over the wire must stay exactly as they are now, so existing behaviour does not change.

The running-apps fragment currently matches incoming events against inline literals. It compares the message path with "SyncStarted" to clear the adapter and show the sync layout. It compares the data item path with "/AGGRO_RUNNING". It reads "Key_RunningAvailMem" and "Key_RunningTotalMem" for the memory figures. It walks every key that starts with "WearRunning_infokey" to collect batches of app entries. toRunningInfo and toProcessInfo then pull the package name, label, icon bytes, the nested process list and the per-process pid, name, private dirty, PSS and shared dirty values, again by literal key. On the watch side, WearLoadService writes the same path and keys as separate literals. WearListenerService and the battery and app-list fragments do the same for their own requests and responses.

The problem is that nothing ties the two ends together. If "Key_RunningProcessPss" is spelled differently in the writer and the reader, getInt quietly returns a default and the UI shows wrong numbers. If the path differs, the fragment simply never reacts. The request strings already show how easily this drifts: "Request_Running_APps" has odd casing and only works because every comparison uses equalsIgnoreCase. A single shared set of constants that both modules reference removes that class of mistake.

The other files already point to a Constant holder, with names such as SYNC_START, RESPONSE_RUNNING_APPS, WEAR_RUNNING_APPS and the KEY_RUNNING_* family, so I will point this fragment at those same names. I considered a per-class set of private constants, but that only moves the duplication and leaves the two sides free to disagree. I also considered an enum, but DataMap and the message APIs want plain strings, and the prefix check relies on startsWith. Plain static string constants fit what the code does with them. Some constant names are oddly spelled, for example KEY_RUNNING_PROCESS_PORCESSNAME, and the reason is unclear. I use them as they are, because the point here is that both ends share the same identifier, not what it is called.

The important edge case is wire compatibility. Each constant's value must equal the literal it replaces, character for character. This matters most for keys whose constant name does not mirror the old string, such as KEY_RUNNING_ICON for "Key_RunningProcessIcon", and for the prefix used with startsWith. I still need to open the constants holder and confirm every value, and confirm that it can be reached from both the mobile and wear modules. The comparisons themselves stay as they are: equalsIgnoreCase for paths and startsWith for batch keys. The Javadoc that mentions the process list key should refer to the constant instead of the old literal.

Along with this fragment, the watch-side loader and listener, the battery fragment and the app-list fragment switch to the same constants. That covers the "&" splitter, the request names, the installed-list intent extra and the battery path and key. I should also check the rest of the project for any leftover literal of these strings, since a single holdout would bring back exactly the mismatch this is meant to prevent.

A test should pin down that each constant still holds its previous string value, so the protocol cannot change by accident. It should also build a DataMap the way WearLoadService does and parse it with the fragment's conversion logic. The test passes only if the memory values, app entries and process fields come through intact across multiple prefixed batch keys.